The login-state preferences are opened with a bare literal 0 as the mode wherever they are read or written: in the home screen's create, start and pause paths, and in account logout. A reader has to know that 0 is the private mode. The wanted outcome is that every access to these preferences states the private mode by name. Behaviour, the stored data and the first-run flag must not change. The point is readability and consistency between the screens.

HomeActivity2 opens the Constant.SHAREDPREFERENCE_LOGIN_STATE file in three places. On create it reads "isfirst" into Constant.isfirst, and that value gates parseManifests and InitPermission. In onStart it reloads user_id, user_name and client. In onPause it writes the first-run flag with commit. AccountSetting.Logout opens the same file to clear it. All four calls pass the literal 0 as the mode. Android's private mode has the value 0, so behaviour is already correct. The only problem is intent: a bare 0 looks like an arbitrary number rather than a deliberate choice.

I'll replace each 0 with MODE_PRIVATE. It is available unqualified because these classes extend MyBaseActivity, which is presumably a Context subclass. Writing Context.MODE_PRIVATE explicitly would also work but would be more verbose for no gain. I'm not changing the keys, the commit-versus-apply choice, or the first-run logic, even though that logic is subtle. Its comment notes that isfirst stays 0 until onPause first writes 1. That belongs in a separate discussion.

Because the constant's value equals the old literal, nothing observable changes. Existing installs keep reading the same file. A test only needs to check that logging in, backgrounding, relaunching and logging out behave as before, and that the permission request still appears only before the first pause. I should also search the project for any other getSharedPreferences calls on this file that still pass 0 and convert those too.